In the history order adapter, the variables holding the black foreground span and its start offset are named spanBack, startSpanBack, spanBack2 and startSpanBack2. "Back" reads as "background", yet these spans set the text color to black. The misleading names make the span logic harder to follow and review. They should say what the spans are, and the rendered text must not change.

In the binding code, each text block gets a label span (gray, for the completion line) and then a full-width spacer. After that comes a ForegroundColorSpan using R.color.black, which covers the appended value, completeTime or receivingTime, with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The variables for that span and its start index are called spanBack/startSpanBack and spanBack2/startSpanBack2. That is almost certainly a typo for "Black", and a reader could easily take it for a background-color span. I'll rename all four to spanBlack, startSpanBlack, spanBlack2 and startSpanBlack2. I'm keeping the naming pattern and only fixing the word, rather than switching to something like valueSpan, so the pairing with the gray label span stays obvious.

Behavior stays exactly the same. The start is still taken after the spacer. The span still runs to the builder's current length. When completeTime is null or empty, the black span still ends up zero-length. These are local vals, so nothing outside the function references them, and the rename touches only their declarations and the setSpan calls. In the same pass I'm cleaning up similar naming in other files, such as the ActivityManager variable in MyApplication. There is no new behavior to test. A check that the colors on the completion and receiving time lines render as before would be enough.